The camera preview screen is only half working. A delayed shot never counts down or fires. Auto-save mode still just restores the bottom bar after a capture, without saving the picture to the album or showing the "saved" hint. When the camera opens, the permission hint is not cleared. When the camera fails to open, the hint does not appear. After a lens switch, the switch button can stay unclickable. The screen also still uses helper and type names that neighbouring classes no longer use, so it is out of step with them. All of these should work together again.

Right now the preview fragment's message handler only has a constructor. Nothing processes the delayed-capture message, so the countdown hint never changes and the timed shot never happens. The capture callback is an anonymous class passed to `cameraPreview.setCaptureCallback`, and all it does is call `setBottomBarVisible(true)`. Auto-save mode never gets a chance to act on the captured path. The fragment also has no methods for the camera view to report that it opened, failed to open, or was released. That is why the permission view and the switch button fall out of sync with the camera's real state.

For the countdown I'll put a `handleMessage` on the existing handler. It reacts only to `MSG_CAPTURE_NEXT_FRAME`, and only while the owner fragment and its activity are still alive, so a message arriving after the screen is gone does nothing. The handler's `cameraId` field will hold the count. A negative value means "start", so the first tick sets it to 3, and each later tick decrements it. Every tick shows the number through `showDelayCount`, which is probably the existing helper for the hint, and re-posts itself one second later while the count is above zero. At zero the count goes back to -1 and `takePicture()` runs, so the next delayed shot starts again from 3. Reusing a field called `cameraId` for a countdown is unclear naming, but it saves adding state to the handler. I'll document it in a comment.

For the capture I'll replace the anonymous callback with a named static `CaptureFragmentCallback` that holds the fragment. This follows the other small static helpers here, such as `ToggleVisibilityListener` and `PanelClickListener`. The callback still brings the bottom bar back. When the fragment is in auto-save mode and the path is non-null, it also records the path in `lastTag` and posts a `DelayedRefreshTask` on the preview with a 300 ms delay, which should copy the file into the album and show the saved hint. A null path skips that work, so a failed capture doesn't try to save anything. The fragment gets two new fields: one for the last saved path and one flag for auto-save mode. Whatever turns auto-save on will need to set that flag. I still need to check where that happens and what `DelayedRefreshTask` does with its argument.

Next come the hooks the camera view calls. `setupPreview` hides the permission view once the camera is open. `onCameraOpenFailed` shows it. `onCameraReleased` makes `switchButton` clickable again, so a switch that ends in a release doesn't leave the button dead. Alongside this, `switchCamera` now takes a `CameraPreview.FragmentCallbackHolder` wrapping the fragment instead of the fragment itself, and the resume path calls `startPreview2` instead of `openCamera`. Both follow the camera view's current API, which I should confirm routes to these new methods.

The rest is bringing names in line with the sibling classes. `FilterListFragment` becomes `FilterFragment`, including its callback type and fragment tag, and `FilterConfig` becomes `ParcelableRecord`. The drawable helpers also move to their new names: `StateDrawableBuilder` from `createStateList` with the `stateSets` and `stateDrawables` lists, `createShape`, and `StringUtils.loadResourcePair`. The permission check moves to `PermissionRequester.getDeniedPermissions`. One side effect of the tag rename is that a filter fragment saved under the old tag won't be found after restore. A new one is created instead, which is acceptable.

Tests should cover the following. Four ticks of the handler should show 3, 2, 1, 0 and then call `takePicture` exactly once, leaving the count at -1. A message after the activity is gone should do nothing. The capture callback in auto-save mode should set `lastTag` and post the refresh after 300 ms, and it should skip both when the path is null or auto-save is off. Open failure should show the permission view, and release should re-enable the switch button.